When a bid submission fails on the Jodi easy screen, nothing tells the user. The progress dialog just closes and nothing else happens, so the user can't tell whether the bid was placed. The submit button can also be tapped again while a request is running, which can place duplicate bids. A failure should show a clear message, and the button should not resubmit mid-request.

At present the submit handler calls addDat() and starts PlayTheGame while the button stays enabled, so repeated taps each start another request. In the thread, data stays empty if the connection throws. When the handler post runs, it dismisses prg, and then an empty body, or a JSONException while parsing, is swallowed without any feedback. The reader and the connection are never closed either. I'll disable the tapped view right after addDat() and re-enable submit at the start of the posted Runnable. Putting it there means it runs on every outcome, including when prg is no longer showing. Empty data and JSON errors will both show request_failed through ShowDialog. After reading, I'll close bfr and disconnect conn.

The same pattern exists in the other game fragments, so they need the same edit. Where the button sits inside a dialog, it is re-enabled through findViewById. A test should stub play_game.php to fail, submit, and check that the failure message appears.